The prompt onboarding sheet's composable code still calls its tracing, composable-lambda and changed-flag helpers through local helper names. These names are not the entry points the Compose runtime actually provides, so this sheet no longer matches the rest of the Compose code being moved onto the runtime directly. Point the sheet at the runtime's own functions for all three jobs. Keep everything else the same: the same group keys, trace labels, stability flags and skipping. Nothing the sheet shows or does should change. Only where these calls resolve should move.

The sheet has three composable bodies, each with its own group key. `PromptOnboardingSheet` uses -777232967. The `sheetContent` lambda uses -452398780, and the `sheetBody` lambda uses 2032413536. Each body wraps its work in a pair of `ComposerTracing.isTraceInProgress()` checks. The first calls `traceEventStart` with the key, the dirty or changed bits and a label string. The second calls `traceEventEnd`. The two content lambdas are built with `ComposableLambdas.composableLambda(key, true, block, composer, 54)`. The restart entry point `restartPromptOnboardingSheet` re-enters the composable with `UpdateChangedFlagsKt.updateChangedFlags(changed | 1)`.

The trouble is that `ComposerTracing`, `ComposableLambdas` and `UpdateChangedFlagsKt` are not where the runtime puts these functions. In androidx.compose.runtime, the tracing checks and trace events are top-level functions on `ComposerKt`. `updateChangedFlags` is on `RecomposeScopeImplKt`. Composable lambda factories live on `androidx.compose.runtime.internal.ComposableLambdaKt`. Sibling files are already being moved to these classes: a predictive back handler, a quick-capture singletons holder and a top-up options singleton. This sheet should follow the same pattern so one set of calls binds to the runtime everywhere.

For tracing and flag updating, the fix is just a different owner class with the same arguments. The lambda factory needs a choice. The runtime has `composableLambdaInstance`, which a sibling uses for a static singleton field created once with no composer. It also has `rememberComposableLambda`, which takes the current composer and remembers the lambda in the composition. Both lambdas here are built during composition. `sheetContent` is built with `restartComposer` and `sheetBody` with `composer`, and both capture per-call values such as `onFinish`, `buttonState`, `contentModifier` and `insets`. So `rememberComposableLambda` is the right fit. `composableLambdaInstance` would drop the composer and the remembering, and it would freeze the first set of captures.

Nothing numeric should move. The keys passed to the lambda factories must still equal the keys their bodies pass to `traceEventStart`: -452398780 and 2032413536. The trailing 54, the `true` tracking flag and the `changed | 1` in the restart path all stay as they are. The stability arithmetic passed to `ModalSheetHost` also stays, including `AnimatedValueState.STABILITY | 0x180 | dirty >> 3 & 0xe`, and so does the `scopeStability | 0xc00 | scopeFlags` passed to the body column. Each trace start must still be matched by its own end check, including the early-return skip path in `sheetBody`. That path calls `skipToGroupEnd` and returns before any trace call. Label strings stay the same.

Beyond this file, other sheets and singleton holders probably still refer to the old helper names. They need the same treatment, and I should search for any leftover references. Once nothing uses the old helpers, they can probably be retired, though I still need to check whether anything else depends on them. The imports for `ComposerKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt` have to be added here.

A test should show that the sheet still composes and recomposes as before. With a trace in progress, each of the three keys should produce a balanced start and end. Recomposing with unchanged inputs should still skip the content and body groups. A recomposition that changes `onFinish` or `buttonState` should reach the body with the new values, which confirms the remembered lambdas update their captures. Tapping the primary CTA should still invoke `onFinish`.